The admin tests check only the login token. They never check that a successful admin login also stores the admin's profile under "admin" and closes the login screen. They never check that logging out after an unknown token also clears that stored profile. A regression in either would go unnoticed, so the tests should cover both.

Right now the successful-login test asserts that a "token" value exists in KeyValueStore, then waits for the admin screen to show "王管理". The unknown-token test puts an "unknown" token in the store and confirms the logout dialog. It then asserts that the token is gone and that LoginAdminActivity is started. Nothing looks at the "admin" entry, and nothing checks whether the login activity finishes. I want the tests to cover the whole session state.

For the login case I assert that the stored "admin" value contains "王管理". A plain contains check on that text is enough to show the profile came from the stub response. I also assert that the login activity isFinishing. For the logout case I seed "admin" with "{}" before starting AdminActivity, so clearing it is really tested and not trivially null. After the positive button I assert that both "token" and "admin" are null. I still need to check that the app code stores the profile under that exact "admin" key and removes it on logout, since these tests depend on that name.